The PIP and frame views store the tapped slot and the photo placed in each slot under misleading names: indexScale, scaledMasks, offsetX/offsetY swapped with x/y. Rename these fields so the code that reads or writes them states what it holds and is easier to maintain.

In PipGestureListener.onSingleTap, the tap point is checked against each of pipView.mappedBounds. The first match is written into pipView.indexScale, and that value becomes the selected photo. If no bounds match, the previous index is kept, as the comment says. The name indexScale suggests a scale factor, but it is really the index of the tapped slot. So I am renaming it to tappedIndex in ViewPip, including the setter, and updating this listener and its comment to match. Behaviour stays exactly the same: same loop, same break on the first hit, same fallback to the old value.

Other code has to move with it. PipImageClickListener writes into the slot array by this index, and ViewPip's scaledMasks becomes slotPhotos. The frame side gets the matching renames. In the touch listener, offsetY holds x and offsetX holds y; I am renaming these to lastTouchX and lastTouchY so each name matches what it stores. A test should confirm that a tap outside every bounds still leaves the previous selection.